The ad row in the search list still depends on the old pixel-conversion helper. Other views such as the map's icon button are moving to a shared dimension utility. The row's binding factory also has to accept a missing parent, as the base adapter is expected to call it that way. The row's height and click behaviour must stay the same.

Right now SearchAdFastItemViewBinding gets its row height from UiUtils.dpToPx. It scales a 125 dp base by item.height, so a height of 2.0 gives 250 dp, and then converts that to pixels. Elsewhere the same conversion is moving to DimensionUtils.dpToPx; IconButton is already switching from DisplayUtils to it. Keeping the old UiUtils import here would leave the ad row on a helper the rest of the UI is abandoning. So I point the call at DimensionUtils and keep the arithmetic exactly as it is.

The other part is the createBinding override. It takes a non-null ViewGroup parent, but the hike item binding is changing to ViewGroup?. That probably means the override in BaseFastItemAdapter now has a nullable parent. If so, this file won't compile until it matches. ItemListAdBinding.inflate(inflater, parent, false) should be fine with a null parent because attachToParent is false, but that is worth confirming. A test should check that the layout height still comes out as dpToPx of item.height times 125.